Blocking I/O work is dispatched through several project-local IO dispatcher handles with different spellings (IoDispatcher.dispatcher, IoDispatcher.INSTANCE, IoDispatcher.io, bare IoDispatcher). That makes it hard to tell which pool the code runs on. The wanted outcome is that all of it, including cookie jar creation, uses the standard kotlinx.coroutines IO dispatcher.

Right now createCookieJar in DependencyFactory reads IoDispatcher.dispatcher into a WorkDispatcher. It null-checks it with BaseFlag.checkNotNull and passes it, along with the wrapped taggedDataProvider, into a new TaggedHolder. Other classes reach the same kind of pool through IoDispatcher.INSTANCE, IoDispatcher.io or plain IoDispatcher. That is inconsistent and ties everything to a local holder. I am switching every call site to the library dispatcher. From Kotlin that is Dispatchers.IO, and from Java it is Dispatchers.getIO(). The alternative, tidying the holder into one local name, would still leave a private indirection for no clear gain.

In this Java file I need the kotlinx.coroutines.Dispatchers import. I also need to confirm that the value from Dispatchers.getIO() can be assigned to WorkDispatcher. That probably means WorkDispatcher is, or aliases, a CoroutineDispatcher type, and I will check it. I am keeping the checkNotNull call as it is, since it is harmless. A test should confirm that createCookieJar builds a TaggedHolder whose dispatcher is Dispatchers.IO. Once no caller is left, IoDispatcher may be removable, but that still needs a look.